The clipboard history views use misleading method names. A method named as if it dismisses a toast actually shows an "inserted" message, and a helper named "copyItem" only shows a toast. Names should match behaviour so that readers and callers are not misled about what each method does.

In ClipHistroy, the private copyItem(position) does not copy anything. It only shows the delayed "copied" toast with an ellipsized path, while the actual clipboard work, setText, store.updateItem and the broadcast happen in the caller. Likewise, dismissCopyToast calls copyToast.showInsertedMessage, which is the opposite of dismissing. FormClipHistory.dismissToasts routes to this method, and CloudHistroy has the same pair of misnamings. I'll rename the private helper to showCopyToast and the public method to showInsertedToast, keeping the bodies and null checks unchanged. This is a pure rename, with no behaviour change.

Because showInsertedToast is public, I need to update every caller together. That includes FormClipHistory's routing method, which I'm also renaming to showInsertedToast, and the comment that names it. The rename frees the name copyItem, which suits CloudHistroy's misnamed deleteItem, and the related FormClipHistory comment needs the same update. There are other callers I haven't checked yet, so a project-wide search is still needed. Nothing new needs testing beyond confirming that the code compiles and that the same toasts still appear.